This invoker still uses older helper names for a few Compose layout calls. It calls `BoxPolicies` for the box measure policy and `NodeUpdates` for writing the policy and locals to a node. It also treats the value read from `UiLocals.textUnitConverter` as a project-specific `TextUnitConverter` type. Elsewhere the codebase is settling on `BoxMeasurePolicy`, `NodeUpdater` and Compose's own `Density`. The mismatch makes the file harder to read, and it may stop compiling as the older helpers are retired. The unplug view and the charger map top bar should keep composing exactly as they do now.

Two branches of this invoker need attention. The first is the unplug sheet branch. It consumes `UiLocals.textUnitConverter` from the composer and casts the result to `TextUnitConverter`. The second is the charger map branch. It builds a top-start, non-propagating box policy through `BoxPolicies.boxPolicy` and then calls `NodeUpdates.setPolicyAndLocals`. In the same branch, the modifier is already written with `NodeUpdater.set`. So one node-setup sequence reaches for two different updater names, and that alone shows the naming has drifted.

The companion changes in other files point the same way. The column helpers move to `ColumnLayoutUtils`. The node setters move to `NodeUpdater`. The box and row policies move to `BoxMeasurePolicy`. Ad-hoc types such as `BoxAlignment` and `AlignmentKey` give way to the real Compose `Alignment` types. The cleanest fix is to point this file at the same names instead of keeping aliases or wrapper classes. Wrappers would only keep the two vocabularies alive.

For the text-unit local, I plan to type it as `androidx.compose.ui.unit.Density` and add that import. This is only correct if `UiLocals.textUnitConverter` actually provides a `Density`. Otherwise the cast fails at runtime rather than at compile time, so I still need to look at how that local is declared and provided. The local variable keeps its name `textUnitConverter`, so the code below it does not need to change. I also need to check whether the local is used anywhere in a way that depended on members specific to `TextUnitConverter`. If so, those uses must move to the `Density` equivalents.

Behaviour must stay identical. That means the same arguments go to `boxPolicy`: `Alignment.Companion.getTopStart()` and `false`. The same order must hold, with policy and locals written before the index and tag and before the modifier. The key hash must still be read before the node starts. I will search the rest of the project for remaining callers of `BoxPolicies`, `NodeUpdates` and `TextUnitConverter`, so that nothing is left pointing at the old names. A compile of the whole module is the main check. Beyond that, a UI test should find the node tagged `emobility_unplug_view` and confirm that the charger map top bar still lays out at top-start with its insets. That pins down that only the names changed, not the layout.